Each upload view model calls a differently named ResultChecker helper to turn failure codes into user-facing messages. Upload failures and handle (processing) failures should each use one consistently named helper everywhere, so the message shown for the same code and stage does not depend on which feature reports it.

In AiVideoEnhancerUploadVM, the upload failure path posts ResultChecker.messageForUploadError(code, context). The handle failure path posts ResultChecker.messageForError(code, context), but only when stageValue is not 7. Sibling view models each use their own names for the same two cases, such as describeFailure/describeCode, getUploadErrorMessage/getFailureMessage and getMessage. That probably means duplicated mapping logic that can drift between features. The other files move to two shared helpers: uploadErrorMessage for upload errors and handleErrorMessage for handle errors. So I point both calls here at those.

Everything around the calls stays as it is: errorCode, reportFailure, stage posting, the stage 7 skip and the LogWriter lines. A test should pin down two things. For a given code, this view model and the others should produce the same upload text and the same handle text. A handle failure at stage 7 should still post no message. Once no caller uses the old ResultChecker names, they need a look to see if they can be removed.